A "scratch_win" game push that arrives before anyone has signed in should open the login screen, not the game. Once a user is signed in, the same push should open the scratch-and-win screen and carry the push's notification_track id through, so taps can still be attributed. Neither case is covered by the push tests today, so routing changes could break either path unnoticed.

The existing push test, webEngageCampaignAndBotPushes, starts AppHost, logs in with a test number, and only then delivers the WebEngage campaign and bot pushes. Nothing exercises a push that arrives while signed out, and nothing checks where a plain "scratch_win" push leads at all. Game screens probably assume a session exists, so a tap with no session must be sent to LoginActivity. The routing code in the messaging service needs a look to confirm it checks login state for game types and forwards notification_track; the test should pin that behaviour whatever the implementation ends up being.

I extend the existing test rather than writing a new one, because its natural order already gives me both states. After AppHost.start I build LaunchScreenActivity (the app's entry point) and deliver a scratch_win push with only a title and message, then assert that lastTarget resolves to LoginActivity. After logIn I deliver the same type again with notification_track set to "sw-1", and assert that the target is ScratchWinActivity and that the extra survives on the intent. That second assertion guards attribution, which is easy to drop while rewriting routing. I rename the test so its name reflects the new signed-out game case, and leave the WebEngage campaign assertions that follow as they are.